In the activation-response handling of WelcomeActivity, the local variable that holds the result of AndroidDes3Util.getTimeStampIv is named timeStamp. It actually holds the initialization vector derived from the timestamp, not the timestamp itself. Anyone reading the decoding steps gets the wrong idea about what value is passed. The wanted outcome is a clearer name, with no change in behavior.

When the activation response is handled, the code derives a value from activeResponse.TimeStamp through AndroidDes3Util.getTimeStampIv. It then passes that value as the third argument to four AndroidDes3Util.decode calls. Two decode the response digest key and encrypt key with AppConstants.appSecret. Two decode svrrandomstring and apprandomstringhash with AppConstants.ResponseEncryptKey. Storing it in a variable called timeStamp hides the fact that it is the IV for those decodes. activeResponse.TimeStamp is also right there in the same block, so a reader could easily mix the two up.

I'll rename the local to iv and update all four uses. Nothing else in the method changes. The variable is local, so no other file should be affected, though I'll search the rest of the method for any later use of timeStamp before renaming. Other names were possible, but iv matches the helper's name and the role of the parameter. Behavior must stay identical: the decoded keys and the hash comparison against ShaUtils.getSHA256Str(AppConstants.AppRandomString) should give the same results. A simple activation run, or an existing test of the flow, should confirm it.